In the jersey-number comparator, the two players passed to compareJerseyNumbers are named jogador and jogador1. That looks like an off-by-one and makes it easy to pair the wrong player with number1 or number2. Rename the parameters so the code reads clearly, with the ordering behaviour unchanged.

Right now compareJerseyNumbers takes jogador and jogador1. It parses jogador.mNumero into number1 and jogador1.mNumero into number2. Any number that fails to parse stays at Integer.MAX_VALUE, so players without a number sort after everyone numbered and compare equal to each other. The logic is fine. The problem is the naming: "jogador1" sits next to "number2", which invites a swapped comparison in a later edit. I'll rename the parameters to jogador1 and jogador2 so each index matches its number variable, and touch nothing else. I'm not reordering parameters or changing the parsing, since callers pass arguments by position and the sort order must not move.

This is purely a rename, so no caller needs to change. A test should still pin the documented contract. It should check ascending order for numbered players, that unparseable numbers sort last, that two such players compare equal, and that the result's sign depends on argument order.